The view-binding classes call `Utils.b`, `Utils.c` and sometimes `Utils.a` for view lookups. These names say nothing, and they sit next to calls like `Utils.findRequiredView`. Lookups and casts should use descriptive names everywhere, so the binding code reads the same way in every class and is easy to maintain.

In this binding class, `mRecyclerView` is bound through `Utils.b`. `mConditionsURL` is cast from an already-found view through `Utils.c`. The click view right next to them is already looked up with `Utils.findRequiredView`. Judging from the call shapes, `b` finds a required view by id and casts it to the given class. `c` only casts a view the caller already has, checked against the id and field description. So I rename them to `findRequiredViewAsType` and `castView`. That matches the existing `findRequiredView` naming, where `a` is the lookup without a cast. I keep the arguments, the error-description strings and the listener and unbind wiring exactly as they are.

This has to happen project-wide. Other binding classes use the same calls, and some use `Utils.a` as well, so every caller needs converting. The `Utils` class itself also needs a look to confirm that the descriptive methods exist with the same signatures. Keeping `a`/`b`/`c` as aliases would preserve the mixed naming, so I don't want that.

A test should bind these classes against a layout and confirm the fields get filled. It should also confirm that a missing id or a wrong type still fails with the same field description as before.